Click throttling in the search-result game item listener, and in the other listeners that share the same 800 ms throttle, reads and writes the last-click timestamp through a pair of getter/setter extension functions. The common extension package is moving to a single read/write property for that per-view timestamp, and these callers need to follow so they keep compiling and behaving the same.

In SearchResultGameClickListener2, the listener takes the current time and returns early if it is within 800 ms of itemLayout.getClickTime(), unless itemLayout is Checkable. Otherwise it stamps the time with setClickTime and goes on to open the game. The same pattern appears in other listeners, such as the address item, bank select, pay-account and home-action listeners. Since the common extension now exposes the timestamp as a property, the getter/setter imports stop resolving. I'll import the clickTime property and replace each call with a property read and an assignment.

The logic must stay exactly as it is. That means the inclusive `<= 800` early return here, and the `> 800` pass checks elsewhere. Checkable views still bypass the throttle, and the stamp still happens before any work. One thing still needs a look: the property's backing storage and its default for a view that has never been clicked. If that stays the same as the old getter, a first click still passes. A test should check that clicks at 0, 500 and 900 ms give pass, drop, pass, that Checkable views always pass, and that a click exactly 800 ms after the last is dropped.